The music shelf column body declares its node-update helpers with the project's own wrapper types, NodeUpdate and HashUpdate. Those types don't match what ComposeUiConstants actually holds, which is plain two-argument and one-argument function values. Other composable bodies across the codebase are being brought in line the same way. I want this one to type these locals as standard Kotlin function types so it compiles and stays consistent with them.

At the top of invoke, MusicShelfComposable reads five values from ComposeUiConstants into locals: setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy, all typed NodeUpdate, and applyKeyHash, typed HashUpdate. The same retyping is happening in sibling composables. There, setter-style constants become Function2 and the key-hash apply or assertion becomes Function1. So the constants are most likely function objects, and the wrapper types no longer fit. Keeping the wrappers would mean casting or adapting at each read. That adds noise and could fail at runtime, so I would rather declare the locals with the real types.

I'll change the four setters to Function2 and applyKeyHash to Function1, then import kotlin.jvm.functions.Function1 and Function2 next to the existing Function0 import. The helpers that consume these locals further down still need checking: they must accept Function1 and Function2 parameters. I also need to confirm ComposeUiConstants declares the fields with those types. Behaviour shouldn't change. A compile check plus a render of the music shelf should show the column's modifier, locals and measure policy still being applied.